The connection-error overlay still refers to the old names for the shared group, asset descriptor, texture atlas and fade transition classes. The rest of the codebase is moving to the new names. This file needs to follow them so it compiles against the renamed classes. Its behaviour must not change. It should still lazily request its atlas from the internal resource location on the first act call, build the background band before the highlight and title, and fade the reconnect UI out in 0.2 seconds.

The overlay currently extends ArrowGroup. It keeps an AssetEntry describing an Atlas at "640/connectionError.atlas", loaded with an INTERNAL filter through AtlasLoader.Parameters. When the atlas is ready, it casts the asset manager's result to Atlas. hideReconnect builds its fade action from FadeTransition.DEFAULT_STYLE. Elsewhere the same concepts are being renamed. The tutorial screen and the warning base now use Group. The asset manager now registers TextureAtlasAsset and queues AssetDescriptor. The story button renderer now takes its fade style from FadeInTransition.DEFAULT_STYLE. Once the old names are gone, this file stops compiling.

The fix is a mechanical rename, not a redesign. The base class becomes Group, the field types become AssetDescriptor and TextureAtlasAsset, and the cast moves with them. The same DEFAULT_STYLE constant is now read from FadeInTransition. I want the constructor arguments as they are apart from the class token: the path and the parameters object. The lazy-load flags (loaded, loadRequested, pendingShow, reconnecting) and the build order stay untouched. I also keep the null check on the atlas after the cast. If the lookup returns nothing, the background is still skipped. I still need to check that the imports resolve to the new classes and that AtlasLoader.Parameters is still what the descriptor expects.

Behaviour should be identical, so a test would pin down three things. The first act call still queues one descriptor for the atlas path through the asset manager. The retrieved object is a TextureAtlasAsset that lets the background, highlight and title be built in order. Hiding the reconnect UI still runs the 0.2-second fade alongside the signal animation.